The hand-maintained `_ViewBinding` classes import a view-lookup helper named `ViewFinder` from several different packages: `binding`, `bind` and `viewbinding`. They also call it by different method names. These bindings should all go through the same Butter Knife runtime helpers, so lookup and click behaviour stay consistent and the classes resolve against one dependency.

Right now `BeautySetActivity_ViewBinding` imports `binding.ViewFinder` and binds `largeSizePreview` through `ViewFinder.findRequiredViewAsType`. Some of its siblings disagree with it. `FriendVideoActivity_ViewBinding` uses `bind.ViewFinder.findView`, `FriendBlogView_ViewBinding` uses `viewbinding.ViewFinder.findView`, and `HomeRecommendHeadView_ViewBinding` pulls in `binding.DebouncingClickListener`. These are scattered ad-hoc helpers in place of one library. Some comments already describe lookups as "required" and failing when the id is missing. The `findView` calls probably don't guarantee that, but those comments sit over `findRequiredViewAsType` calls, not `findView` ones.

I'm switching every binding to `butterknife.internal.Utils`. I use `findRequiredViewAsType` for typed fields and `findRequiredView` for click targets. I replace the click helper with `butterknife.internal.DebouncingOnClickListener`, keeping `doClick`. I'm not unifying on one of the existing `ViewFinder` variants, because then three packages would still have to be reconciled. Ids from other modules' R classes, such as `tv_age` and `iv_close`, must stay exactly as they are.

Since every lookup becomes required, a layout missing any bound id will now fail at bind time. Tests should inflate each layout and confirm that binding succeeds, and that the fields get the right types. After the change, I'll search for any remaining `ViewFinder` imports in the other binding classes.